The keyboard-resize helper used by the web page screen is named after an Android bug-tracker number. The name tells a reader nothing about what the helper does. It should be renamed to describe its purpose, so callers such as WebActivity read clearly and the helper is easier to find and reuse.

WebActivity.onCreate calls AndroidBug5497Workaround.assistActivity(this) before setContentView. That helper watches global layout on android.R.id.content and sets the content height to the visible area. This works around adjustResize not shrinking the content when the soft keyboard opens in full-screen or immersive pages. The behaviour is fine. Only the name is opaque, because it refers to an issue number and says nothing about keyboards or resizing. I am renaming the class to KeyboardResizeWorkaround and keeping assistActivity, the private constructor and the listener logic exactly as they are. The class comment already explains the why, so the old bug number adds nothing.

This is a pure rename, so nothing changes at runtime. WebActivity needs its import and its call updated, and the call stays before setContentView. Other activities or modules probably reference the old name too, and a project-wide search still needs doing so the build does not break. A test only needs to confirm that everything compiles and that the keyboard still resizes the web content the way it did before.